The three string-decoding helpers in GearUpgrade, for DES, for the full-digest cipher and for the XOR decode, all call their first parameter `iv`. That value is really the Base64-encoded ciphertext to be decoded. It is not an initialization vector. Anyone reading or maintaining these helpers is likely to think an IV is being passed or used when none is. The parameter should get a name that says what it holds, the same way in all three helpers. Behavior must not change at all.

Each of decryptDesString, decryptAesString and xorDecodeString takes a first argument named `iv` and passes it straight to Base64.getDecoder().decode after turning it into UTF-8 bytes. In the two cipher helpers, the decoded bytes go into cipher.doFinal, so that argument is the ciphertext payload. In xorDecodeString it is overwritten with its Base64-decoded text, and that text is then XORed character by character against the repeating key. In none of the three is the value used as an initialization vector. No IV is built, and cipher.init gets only the mode and the key. So the name `iv` simply describes the wrong thing.

I'll call it `encoded`, because in all three helpers the one thing done with it first is Base64 decoding. That matches the comments above each method, which talk about decrypting or decoding a Base64 string. A more specific name like "ciphertext" would fit the DES and digest-keyed helpers, but it fits the XOR one less well. A single shared name keeps the three helpers consistent. In xorDecodeString the parameter is reassigned to its decoded form. I'll keep that reassignment rather than add a separate local, so the change stays a pure rename. The loop then iterates over `encoded`, which by that point holds decoded text. That is slightly awkward, but it matches how the method already behaves.

This is a rename of private method parameters, so callers pass arguments by position and nothing outside these methods needs to change. I only need to make sure every use inside each body is renamed too. That means the decode call in each of the two cipher helpers, and the reassignment and the for-each loop in the XOR helper. A missed use would fail to compile, so the compiler checks this for me. I'm leaving the rest alone, including the empty algorithm strings passed to MessageDigest.getInstance and Cipher.getInstance. That is outside the scope of this rename.

No new behavior needs testing. If a test exists or gets added, it should confirm that each helper returns the same output as before for the same Base64 input and key.